In the live Q&A list, new messages don't keep the list pinned to the bottom when the user is already there. It jumps to a row 200 from the end instead of the newest message. A later scroll adjustment also misbehaves. The holder's listener on the message queue should be released when its view is destroyed.

When a message arrives and isAtBottom() is true, the posted runnable calls listView.setSelection(rtQaMsgList.size() - 200). The comment itself says that with 350 items this selects position 150, far from the latest message. With fewer than 200 items the index is even negative. The intent is to follow the newest entry, so the selection should be size() - 1, the last row. If the list is empty this gives -1, which probably needs a check in how ListView handles it. The delayed scroll later on uses smoothScrollByOffset(height), but that method takes a count of items rather than pixels, so a pixel height moves the list by rows. scrollListBy(height) scrolls by pixels, which matches what height holds.

onDestroyView is empty today. The holder likely registers itself with QaMsgQueue.getIns() as the listener. Once the view is gone, the queue would keep calling into a dead holder and keep it in memory. Clearing it with setOnQaHolderListener(null) on destroy fixes that. A test should check that adding messages while at the bottom selects the last index. It should also check that the queue no longer holds the holder after destroy.